The shared helpers in SharedSteps that model classes use for hashCode and toString go by the single letters `a` and `l`. Readers can't tell what those calls do in AccountItemViewPresentation and many similar classes. Give them descriptive names so the generated-style equals/hashCode/toString code is readable and easier to maintain.

Right now AccountItemViewPresentation.hashCode folds miamRecipeCount into the running hash through SharedSteps.a(value, acc, 31). Its toString hands the builder and the category/appVersion label-value pairs to SharedSteps.l. The names say nothing. `a` is one step of the multiply-by-31 hash chain for an int. `l` appends a value, a label, a value, then a trailing label. I'll rename them hashIntStep and appendPairs. That is a pure rename: argument order and behaviour stay as they are, so hash values and toString output must not change. Wrapping each call in a local helper would only spread duplicates around.

The helpers are used widely, in ProductCarouselItemViewPresentation, OrderShippingAddress, PaymentCard, WelteTraInfo, the Realm proxy and others. Every call site has to move in the same step, or the build breaks. Some call sites use the fully qualified com.solraren.proto.sessionreplay.v1.SharedSteps and others import it, and both forms need updating. A test should pin the exact hashCode and toString strings of a sample AccountItemViewPresentation before and after, including null category and appVersion.